Code across the project that builds keys or reads values from a value map is cluttered with explicit downcasts: `(StrKey) StrKey.builder(...).build()`, `(String) getValue(projectFolder)`, `(KeysTableModel) viewModel.getValue(...)`, and similar. These casts are noise, hide the real types, and turn mistakes into runtime ClassCastExceptions that the compiler could have caught. Builders and value-map lookups should hand back the concrete key or value type, so callers are compile-time checked. The cleanup should cover the bookmark dialogs in the project tree as well as the other views and widgets that still cast.

In the project tree, the rename-bookmark dialog builds a `StrKey` for the display name and a fixed `StrKey` for the path, casting each builder result back to `StrKey`. `NewBookmark` does the same for its `FileKey` project folder, its `StrKey` name and its `ChoiceKey` location. In `valueChanged` it also casts `getValue(projectFolder)` to `String` before wrapping it in a `File` and passing it to `WorkingDirectory.toAbsolutePath`. The casts are needed only because the builders' `build()` and the value map's `getValue` are not typed precisely enough for the compiler to know the result.

I'm making the key builders and `ValueMap.getValue` generic over the key's value type, so `StrKey.builder(...).build()` yields a `StrKey` and `getValue(StrKey)` yields a `String`. The alternative would be adding typed helper methods, such as one string getter per key kind, but that multiplies API surface. Since keys are already parameterized (`Key<?>` appears in callers), threading the type through is the natural fix. Chained setters such as `setFixed`, `setMode` and `setDynamicDefault` must return the concrete builder type, or the chain loses the type before `build()`. That probably means a self-typed builder.

After that, every cast on a builder result or a `getValue` call becomes redundant. The same cleanup applies in `RChoiceProvider`, `RCRANMirrorsView`, the catalog and list-and-details widgets, `ProjectsView`, `ViewTabbedPane` and `RConsoleView`. Behaviour must stay identical, so any place where the cast was hiding a real type mismatch will now fail to compile, and I'll fix that rather than re-add the cast. A compile of the whole project is the main check. A small test should confirm that the `getValue` return type for a `StrKey`, and the builder return types, need no cast, and that values round-trip unchanged.